When the MeetMe hub screen is recreated, for example after rotation or after the process is restored, a brand-new MeetMe fragment replaces the one the system already restored. The user loses the fragment's state, and work is duplicated. Recreation should keep the existing fragment.

Right now, in onCreate, the activity builds a FrameLayout and gives it the id mb_id_meetme_hub_content. Then it always runs a transaction that replaces that container's content with MeetMeFragment.create(). After a configuration change or a process restore, the FragmentManager has already put back the previous MeetMeFragment from saved state. The unconditional replace then throws that instance away and commits a fresh one. Any state the fragment saved is lost, and the old fragment is created only to be removed.

The usual fix is to commit the transaction only when savedInstanceState is null, which means this is the first creation. On recreation the restored fragment reattaches to the container with the same id. That still works because the id is set before any of this runs, so the existing comment about ordering still holds.

A test should recreate the activity and check two things: the fragment in mb_id_meetme_hub_content is the same restored instance, and only one MeetMeFragment exists.